The month and stack calendar widgets read seven per-day timestamps out of each cursor row, but the local names do not say which is which. The month widget calls them time1 to time7. The stack widget calls the same values eventId1 to eventId7, even though they are day times, not event ids. This makes the week-number and day-binding code hard to read and easy to misuse. I want these values named clearly and the same way in both widgets, so each name shows it is the timestamp for a given day of the row. Widget behaviour must not change.

In the row loop of CalendarMonthWidgetProvider, each cursor row holds a week of days. The code pulls seven longs from columns 8, 13, 18, 23, 28, 33 and 38, one every fifth column, into locals named time1 to time7. When week numbers are enabled and index is 0, a nested ternary picks the first non-zero of time7, time5, time4, time3, time2, falling back to time1. It passes that value to TimeUtils.getWeekOfYear to fill the week labels. Each value then goes to customBind along with the day's strings and int column to render a cell. The names time1 to time7 are only loosely wrong. The real confusion is in the stack widget's factory, which reads the same seven columns into eventId1 to eventId7 and hands them to Preferences.applyHighlight with today. A reader there would think they are event ids.

I am fixing this with a pure rename to day1Time through day7Time in both places, so the two widgets use one vocabulary for the same cursor columns. I could extract a helper or an array indexed by day, since the column stride suggests it. But that changes structure and risks shifting the column arithmetic, and I only want readability here. In the stack factory, the intent and bundle locals get day-scoped names too, such as day1Intent and day1Extras. That matches the style of the rest of the cleanup.

I have to keep every usage in step. That covers the ternary chain, all seven customBind calls in the month provider, and every applyHighlight call and "EDID" extra in the stack factory. A missed one will fail to compile, which is useful. I am keeping the ternary's logic exactly as it is. It skips day 6 entirely, which looks odd, and it deserves a separate look rather than being folded into a rename. Column indices, the index += 7 step and the index < 42 bound all stay the same. Other code that reads the "EDID" extra probably expects whatever value it already gets, and since the value is unchanged, it needs no change.

Nothing observable should change. A useful check is to render both widgets for a fixed month before and after the rename. The week-number labels, the per-cell text and colours, the today highlight and the click fill-in extras should all be identical. A unit test around the week-number pick for a row whose later days are zero would also pin the current selection order.